In the Lucky King dialog's click handler, the create-room path passes the diamond and max-user-number preference entries along with entries of an opaque array type called fz2. It is hard to tell that these are Kotlin property references. The code should use the real Kotlin property type so readers and tools understand what is passed, with no change in behaviour.

Right now the create-room branch of LuckyKingClickListener reads GameSelectPrefs.delegatedProperties into an fz2[] array. It takes index 0 and passes it to diamondPref.setPreference, then takes index 1 and passes it to maxNumPref.setPreference. The name fz2 says nothing about what the elements are. The nearby comment already says index 0 pairs with diamondPref and index 1 with maxNumPref, so these are clearly delegated-property references. The same renaming to kotlin.reflect.KProperty is happening across the project, for example in DynamicAvatarSettings and its $$delegatedProperties. Here I only need to import KProperty and retype the array and the two locals.

This relies on GameSelectPrefs.delegatedProperties being declared as KProperty[] as part of the same sweep, and on PreferenceHub.setPreference accepting a KProperty. Otherwise the file will not compile, so both still need a look. The indices and call order stay as they are, so which value goes to which preference does not change. A test should check that clicking create-room still stores the diamond value under diamondPref and the max user number under maxNumPref.